The home activity has a private method, `udateVersion`, that checks for a new app version. Its name is misspelled, which makes it hard to find and reads like a mistake. Give it the correct spelling so the code is clearer to search and maintain. Behaviour must stay exactly the same.

In `ActHome`, the setup code registers the click listeners for `ll_classify`, `ll_shoppingcart` and `ll_me`. It then calls `udateVersion()` before `showFragment()`. That private method gets an `HttpClientAsync` instance and issues a GET to `api/Setting/CheckNewVersion` with a callback. The only problem is the typo in the name. Anyone searching for "update" or "version check" can miss it, and it looks careless next to well-named methods like `showFragment` and `turnToFragment`.

The fix is to rename it `updateVersion` and update the call site in the same class. Because the method is private, no other class can call it, so there should be nothing else to change. A quick search for the old name will confirm that, and also catch any comments that mention it. The method body, the endpoint and the call order before `showFragment()` all stay as they are. No new test is needed beyond checking that the class compiles and the version check still runs when the activity starts.